The player fragment and its siblings import ExoPlayer classes such as SimpleExoPlayer, Timeline, DefaultTrackSelector and Util from short, unclear packages (k5, q4, t3, v4, v5, y5, z5) instead of the library's own packages. That ties the code to an odd copy of the player, makes it hard to read, and blocks building against the regular ExoPlayer 2 dependency. Every reference should resolve to the standard ExoPlayer 2 classes, with playback behaviour unchanged.

This file imports seventeen player types from packages named k5, q4, t3, v4, v5, y5 and z5. The simple class names already match ExoPlayer 2's public API, so I can point each import at its real home. Core types like ExoPlaybackException, PlaybackParameters, Player, SimpleExoPlayer, Timeline and ExoPlayerFactory go to com.google.android.exoplayer2. The media sources and TrackGroupArray go to .source and DefaultExtractorsFactory to .extractor. The selection classes go to .trackselection, the bandwidth meter and data source factory to .upstream, and Clock and Util to .util. I am not wrapping or aliasing the odd packages. The class names line up one-to-one, so a direct import swap is the least invasive fix and leaves the fragment's logic alone.

The body here probably uses these types only through their simple names, so nothing else in the file should need to move. Still, any call into Util or Clock that goes through a short method name needs a look, because elsewhere calls like a0_2.a turn into Util.areEqual. The sibling tap-to-toggle view, the Robolectric test that imports SimpleExoPlayer next to StatusPlayerFragment, and the emsg EventMessage and decoder classes all have to move together. Otherwise types from the two namespaces won't match. The build also has to declare the ExoPlayer 2 dependency. The existing Robolectric test should still build the fragment and get a SimpleExoPlayer from the standard package, which shows the references resolve.